The shortcut-button policy value is read through differently named WhitelistUtils accessors in different menu dialogs: getShortcutButtonStyle in UniMenuDialogView and getFScBtnValue in UniMenuDialog. Both dialogs should read that one policy value through a single shared accessor, so the keep-menu-open and animation behaviour stays consistent and easier to maintain.

In UniMenuDialogView the shortcut-button policy is read in two places. One is the click handler, which returns early and keeps the menu open when the value equals 1 and the item's flag is 0. The other is playShortcutAnimation, which logs "policy not support" and skips the animation unless the style is 1. UniMenuDialog makes the same two checks, but through getFScBtnValue. I want every caller to use getShortcutButtonConfig. It probably returns the same int, but I still need to confirm that in WhitelistUtils, and also check whether the older names remain for other callers.

The comparisons themselves stay exactly as they are: == 1 together with flag 0 means the menu stays open, and != 1 means no animation. A test should stub the config value as 1 and then as some other value. It should assert that a flag-0 item keeps the menu open and the animation runs only when the value is 1, and that both dialogs behave the same.